The calendar screen, like several others, carries its own copy of the fetch-error bar handling: a snackbar field, an `isShown` flag, and the logic that shows and clears it. That copy is fragile. A session-expired alert sets the flag, so later fetch errors are never shown. A bar that goes away other than through DISMISS leaves the flag stuck in the same way.

Fetch errors should behave the same on every screen. Only one bar should show at a time, and a nullified error should clear it. The session-expired flow should still end on the login screen. These screens should also stop relying on lambdas and method references.

Today `CalendarActivity` observes three streams from `CalendarViewModel`: the events of the shown month, the current date, and errors. All three use lambdas. The error observer does two jobs. For `ERROR_SESSION_EXPIRED` it opens an alert through `UiTools.showAlertDialog`, with a dismiss lambda that finishes the activity, logs out through `application.getAuth()` and starts `LoginActivity`. For `ERROR_FETCHING_INFORMATION` it runs a hand-written snackbar routine guarded by the `isShown` boolean. The toolbar's back button is also a lambda.

The flag is the weak spot. The session-expired branch sets `isShown = true` even though no snackbar exists, which blocks any later fetch-error bar. The flag is only reset in two places: in the DISMISS action and when a nullified error arrives while `Errorsnackbar.isShown()` is true. If the bar disappears any other way, for example by being swiped off, nothing resets it. The same routine is copied into other activities, such as the news/notice detail screen, so every copy shares the fault.

So I am moving the fetch-error bar into `BaseActivity`, which every screen already extends. It gets a single private `Snackbar` field and a protected method that takes the parent view and the `Error`. Instead of tracking a flag, it asks the snackbar itself through `isShownOrQueued()`. That answer stays correct however the bar went away. A nullified error just dismisses the bar if one exists. The DISMISS action can have an empty click listener, because the snackbar hides itself when its action is tapped. In `CalendarActivity` the fetch branch then shrinks to one call with `parentView`. Both the field and the flag go away, along with the Snackbar import.

The lambdas become anonymous classes: `View.OnClickListener` for the toolbar, and `Observer` for the date and error streams and the stored `eventsObserver`. The date observer is typed on `MyDate` from `EventRepository`, so that import is needed.

For the session-expired dialog, the activity itself implements `DialogInterface.OnDismissListener` and is passed as the listener. This avoids nesting another anonymous class inside the observer. `onDismiss` keeps the old order: finish, then log out, then start the login screen. It still fires however the dialog closes, exactly as the lambda did. Only this one dialog uses that listener, so an activity-wide `onDismiss` is unambiguous. The session branch no longer touches any flag, which fixes the blocked-bar problem.

Other screens need the same treatment. `ShowNewNoticeActivity` and `ChatActivity` also drop their lambdas. The notice screen's fetch-error handling should go through the base method as well. Any other screen that still has its own snackbar copy probably needs a look too.

Tests should check four things:
- A fetch error shows one indefinite bar, and a second one while it is visible adds nothing.
- A nullified error removes the bar.
- After DISMISS or a swipe, a new error shows a bar again.
- A session-expired error followed later by a fetch error still shows the bar.

Closing the expired dialog must also end on the login screen with the user logged out. Month event dots and the today text should behave exactly as before.